The file helpers in StorageUtils leak file handles when writing or reading fails. If a write throws, the output stream is never closed, and the read path does not reliably close its input stream. Every stream should be closed, even on error, so that repeated failures cannot exhaust descriptors or leave files locked.

Today the write helper opens a FileOutputStream, writes content.getBytes(), and only then calls close(). If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream is left open until garbage collection. The read helper opens a FileInputStream inside a plain try, sizes a buffer from available() and reads into it. Any exception there skips whatever cleanup comes later. Adding finally blocks with null checks would work but is noisy. Try-with-resources closes the stream on both the normal and the exceptional path and keeps the existing catch blocks as they are.

I am not changing behaviour beyond closing. The platform-default charset and the single available()-sized read stay as they are. If the read body still has an explicit close, I should drop it, since a second close is redundant. The GeneralUtil sdkSave.json writer and reader get the same treatment. A test should check that a write-then-read round trip still returns the content, and that the stream ends up closed when writing throws.